When several test classes that extend the shared Python test base run in one JVM, each class's setup registers another AWT listener that answers dialogs. Every dialog then gets answered, and recorded, once per registered listener, so the dialog assertions in later classes break. The listener should be registered only once per JVM, however many test classes run.

Right now startRuntime is a @BeforeClass on PyTestCase, so it runs again for every subclass. Each run adds an AWTEventListener to the default Toolkit whenever the environment is not headless. Nothing ever removes these listeners. So once a second class such as the new ConnectScreenTest starts, a WINDOW_OPENED on a Dialog reaches answer() twice. The dialogs list probably fills with duplicates, and a dialog may get clicked more than once. Assertions like an empty dialogs list, or a single expected message, then depend on which classes ran before.

The simplest fix is a private static boolean, listening, checked together with the headless test and set just before the listener is added. I could instead remove the listener in an @AfterClass, but that means holding onto the listener reference. The listener reads only static state (dialogs, dialogAnswer), so one shared instance serves every class. A test should run two subclasses in the same JVM and check that one dialog produces exactly one entry in dialogs.